The fragment shader constant in MirrorFilter carries a stray "2" in its name even though the class holds only one mirror shader. The name suggests a second variant exists and misleads readers. Clean up the naming so it matches the single shader it describes, without changing rendering behaviour.

MirrorFilter keeps its fragment shader in a private static final string named MIRROR2_FRAGMENT_SHADER. The no-arg constructor passes it, together with the inline vertex shader, to the two-argument constructor. Nothing in the class explains the "2". It reads like a second mirror variant when there is only one. This is part of a broader cleanup of unclear identifiers, such as typo'd parameter names elsewhere.

I'm dropping the suffix rather than inventing a more descriptive name. The doc comment above the constant already explains what the shader does, and MIRROR_FRAGMENT_SHADER follows the obvious pattern. The constant is private, so the only reference to update is the no-arg constructor. The shader text stays identical, including its edge behaviour where x from 1/3 to 2/3, including exactly 2/3, samples its own position. No new test is needed beyond the project still compiling and the filter rendering the same as before.